In TableScreen's tick method, a local variable named elapsedMs actually holds how far the gauge marker moves this tick, not a time. The misleading name makes the marker-movement code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In tick, when the board is visible and not paused, the marker advances by converting deltaMs to fixed point with IntMath.toFixed, multiplying by gauge.speed through IntMath.multiply, and adding the unfixed result to gauge.position. The local that holds that product is called elapsedMs. That name suggests a time, but time scaled by speed is a distance along the track. Anyone reading the wraparound and bust logic that follows could mistake it for a time value. Renaming it to distance says what it is.

This is only a rename. The arithmetic, the IntMath calls and the later position checks all stay as they are. The variable is declared at the top of tick and probably used only in these two statements, but I still need to check the rest of the method so no old name is left behind. No test changes should be needed. Existing tests of marker movement should still pass without edits.